On the feedback/advice screen, tapping a picked photo does nothing, so users cannot check what they attached. Tapping a photo should open a full-screen preview at that photo. Also, after a user deletes a photo from a full set, the "add" tile does not come back, so they cannot pick a replacement. It should reappear whenever there is room.

Right now the click listener in the `setOnItemClickListener` override only reacts when `images[position]` is "add". It then shows a toast if `images.size > 9`, or calls `selectImages(9 - images.size + 1)`. Taps on real photos fall through and nothing happens. I'll add an else branch that navigates through ARouter to "/middleware/ShowImageActivity" with the tapped index and the image list. The "add" placeholder must be filtered out of the list I pass. It probably always sits last, so the position still lines up with the filtered list, but that ordering is worth confirming. There is an earlier `setOnItemClickListener` that builds an `imgList` and is likely overridden by this later one. I'm leaving it alone rather than reworking both.

In the delete handler, `adapter.removeAt(position)` drops the item. If the grid was full and had no "add" tile, none comes back. So after removing, I'll append "add" if `images` doesn't contain it and call `notifyDataSetChanged`. A test should cover that deleting from a full grid restores exactly one "add" tile, and that tapping photo N opens the preview at index N without the placeholder in the list.